Several screens ask for runtime permissions through short top-level calls: `requestPermissions(activity, permissions) { ... }`, `activity.askPermissions(...) { ... }`, `activity.hasPermission(...)`, and a forwarded `onRequestPermissionsResult(activity, requestCode, permissions, grantResults)`. Only the existing `PermissionHelper` object is provided, so those calls do not resolve and the screens do not build. The wanted outcome is that the calls work as written. Permissions that are already granted should finish at once. Permissions that need an explanation should go back to the screen so it can explain and retry. The rest should be requested. Denied results should be reported by whether a rationale still applies.

This file currently holds only the `PermissionHelper` object. The screens call permission functions at the top level and as extensions on `Activity`, under the names `requestPermissions`, `askPermissions`, `hasPermission` and `onRequestPermissionsResult`. That matches what the other helper files are doing: they expose calls "as the screens call them". I could move the logic into `PermissionHelper` as members, but then every call site would need the object prefix. So I keep the object untouched and add top-level functions next to it. `askPermissions` is just the receiver form of `requestPermissions`. I also drop the stray blank line inside the import block.

The request path has a specific order. The callbacks lambda is applied to a fresh `PermissionCallbacks` before anything else, so `onFinish` and the other handlers exist before any of them can fire. Next I filter out the permissions that `hasPermission` already reports as granted. If nothing is left, I call `onFinish` and return before a request code is generated. That way a fully granted call leaves no entry in `PermissionRequestRegistry`. Otherwise I call `clearCampaigns`, then split the missing permissions on `ActivityCompat.shouldShowRequestPermissionRationale`: the ones that need a rationale go into `permissionsToAsk`, and the rest stay in `permissionsToDelete`. The "campaign" wording in the callback names is unclear for permissions, but the screens are written against those names, so I use them as they are.

The branch after the split needs care. If any permission needs a rationale, I request nothing in this call, not even the direct ones. Instead I hand a `RetryRequest` built from `permissionsToAsk` and the generated code to `onCampaignReceived`, so the screen can explain and retry. That retry carries only the rationale permissions, so the directly requestable ones are not part of it. I record this in a comment so it is not mistaken for an accident. If no rationale is needed, I call `ActivityCompat.requestPermissions` with the remaining list and the same code. The code is generated before the branch, so both paths share it.

For results, I look up the callbacks by `requestCode`. The lookup may return null, so every notification uses a safe call. In that case the results are still worked out, but nobody is told. I walk `permissions` by index and read `grantResults` at the same index, which assumes the two arrays have the same length. Each denied permission goes into the "expired" list if a rationale is still shown, and into the "deleted" list otherwise. If nothing was denied I invoke `onFinish` and return. Otherwise `onCampaignsExpired` and `onCampaignsDeleted` each fire only when their list is non-empty. An empty `permissions` array leaves `allGranted` true, so it reports `onFinish`, and the doc comment says so.

Several things live in other files and still need a look. `PermissionCallbacks` must expose `onFinish` as an invocable property plus `clearCampaigns`, `onCampaignReceived`, `onCampaignsExpired` and `onCampaignsDeleted`. `PermissionRequestRegistry` needs `generateCode` and `getCallbacks`. `RetryRequest` must take the activity, the list and the code. `Logger2.log` must accept a single string. The screens' `onRequestPermissionsResult` overrides probably need to forward to this function. The debug log lines are throwaway; one of them prints the typed array directly, which only gives its identity.

A test should cover several cases. When every permission is already granted, `onFinish` runs and no code is registered. A mix of rationale and plain permissions should produce only `onCampaignReceived`, with the rationale list, and no system request. A set with only plain permissions should go straight to `ActivityCompat.requestPermissions`. On the result side, mixed denials should be split between the expired and deleted callbacks, and an unknown request code should produce no callbacks at all.